The player screen has almost no automated coverage. The only test opens it without an item URL and checks for "Item invalido". Nothing exercises the real journeys against a server: playing a live channel and hiding its title, resuming a film, saving VOD progress, showing the global notice and honouring its limits, handling remote keys, and recovering a failing or ended live stream. Regressions in any of these go unnoticed until someone tries it on a TV. I want tests that drive the screen against the local stub server and pin each of these behaviours, including their timing.

Right now the test class has a single case. It calls the launcher's open with a null item URL and the demo cookie, then compares the screen summary with "title: Item invalido". No server is running, so everything past parsing the item is untested. Progress saving, resume, the notice poller, key handling and stream recovery all depend on HTTP responses and on time passing, and the test never gets to them.

I'll start the project's IptvServer stub for each test on port 0, pointing it at a data directory and the expected session cookie, and stop it afterwards. The notice tests rewrite alert.json while a test runs, so the shipped files under stubs/server/data must not be the live copy. I'll copy them into a TemporaryFolder before each test and serve from there. The assertions rely on what the stub exposes: its port, the list of request lines it logged, and its progress map, which I can also seed with a saved position. Small helpers will build item URLs, count identical request lines, check for a specific progress POST, and read the saved position for vod/2.

Many assertions sit on narrow time windows. The live title must still be visible at 3.4 s and hidden by 3.6 s. A notice with a 2 s duration must still show at 9.9 s and be gone at 10.1 s. The launcher's pump advances the clock in 100 ms steps, which is probably too coarse for edges that close, so I'll move it to 10 ms steps. It still waits for the app's HTTP threads inside each step. I'm also pausing ShadowChoreographer in open, so that frame callbacks run on the clock and don't push it forward on their own. Otherwise positions like 63000 or 5000 would drift unpredictably. The position checks allow 50 ms either way, because the player's reported position will not land exactly on a pump boundary. While editing the launcher's interactive loop, I'll tidy the duplicated matching and the timestamp formatting.

The edge cases to pin are mostly boundaries. A saved position over 30 s resumes and shows "Continuando de onde parou". Exactly 30 s starts from zero with no toast. A film that runs to its end saves duration as position, but only once it actually ends, not at 4 s. Live items and a missing cookie must never send any POST. Back must save, destroy the activity, and leave the server quiet for the next 30 s. For the notice, it has to respect repeat_count across a reopen, where the third fetch shows nothing. It also has to hide when the server answers show false. The repeat interval runs on the wall clock rather than Robolectric's clock, so that test sleeps just over a second before pumping on.

For keys, ok and playpause both toggle pause on a film. The pause overlay shows the title, the pause glyph, the position and the duration. Enter and ok toggle the live title while the controls are showing. For recovery, live/4 shows the recovering spinner and refetches its playlist once the delay passes. An ended live stream shows "Atualizando canal" with the spinner, then loads the playlist a second time. I'll also cover an unknown item, which gives the open-error title and toast, and an item without a URL, which shows "Link vazio".

Several tests state the exact screen string or request count at a moment just before and just after a transition, so a timing change in the activity breaks a specific test. I'll group the tests by journey, J1 through J6, so a failure points straight at the behaviour it belongs to.